In the audio player screen, shuffle does not work. Turning shuffle on or off from the menu or by tapping the shuffle indicator changes nothing. The indicator always reads sequential whatever the playlist or service holds. There are a few related faults. When a new playlist arrives, the player can pick the wrong current track. The screen can crash if an asset's info is loaded before the playlist is ready. A service binding that has not yet been answered is not released when the screen stops. Shuffle should be settable and should show correctly, and these failures should go away.

Several things are wrong in this activity. getShuffleMode starts its local at PlayOrder.SEQUENTIAL and then asks whether it is null. That test never passes, so the playlist and service are never consulted and the method always returns sequential. The shuffle_mode_on and shuffle_mode_off menu cases, and the indicator_shuffle_box click, each build a PlayOrder local and then drop it. Nothing is ever applied. The fix is to start the local at null so the existing fallback chain runs. Each handler then needs to call playlist.setShuffleMode when a playlist exists. In the menu cases, handled is set to true only when that happens, so the menu item is not reported as consumed when there is no playlist.

When a new playlist is loaded, the code keeps the service's current index only if the item at that index matches the service's current item. It checks that index against servicePlaylist, the old list. The index will be used in newPlaylist, so the check has to be made against newPlaylist.getItem(index). Otherwise an index that fits the old list is kept even when the new list holds a different track there. Whether getItem tolerates an out-of-range index in the new list still needs a look.

In the asset info task, playlist.getFolder() is called unguarded. The playlist can still be null while its manager is loading it. I treat a null playlist like an empty folder, so the bare URI is used. That asset is then probably not found, but the screen no longer crashes. Likewise, the teardown only calls unbindService when serviceConnected is set. A bind that was requested but not yet answered leaks, so I also unbind when bindRequested is set. Both flags are then cleared as before, so the next onStart binds again.

The sibling activities carry the same defects and get the same fixes. Tests should cover these cases:
- The shuffle indicator reflects a playlist set to shuffle, and falls back to the service or sequential when there is no playlist.
- The menu items and indicator tap each flip the playlist's mode.
- A new playlist whose item at the old index differs from the playing track resolves by lookup.
- Asset loading with a null playlist does not throw.
- Stopping before the service connects still unbinds.